The update prompt compares the installed app version with the latest version from remote config by reading each version as a decimal number. Because of that, "1.10" is treated as older than "1.9", and a three-part version like "1.2.3" cannot be read at all. The check should compare dotted versions correctly, so users are told when a newer release exists.

Right now the update check subtracts Double.parseDouble(currentVersion) from Double.parseDouble(latestVersion) and prompts when the result is above ABS_EPSILON. Parsing a version as a double is wrong in two ways. "1.10" becomes 1.1, which is less than 1.9. "1.2.3" is not a valid double, so parsing it throws. I want to split both strings on dots and compare them part by part as whole numbers, stopping at the first part that differs. If one version has fewer parts, the missing part counts as 0, and an empty part counts as 0 too, so "1.2" equals "1.2.0". I am putting the per-part parse in a small public static helper, versionPart, so tests can call it directly.

I leave versionDifference as a double and keep the ABS_EPSILON comparison, so the code after it does not change. A part that is not a number will still throw from Long.parseLong, and how that failure is handled probably still needs a look. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that a three-part version is handled, and that no update is offered when the versions are equal.